NotifyClass has gained convenience constructors that exist only so tests can build push-notification payloads by hand. In the app, these objects are normally deserialized from JSON. The class should go back to being a plain data holder built the same way in production and tests, while the push-handling test keeps passing.

NotifyClass is a Serializable holder with private fields HubCode, TargetType and Target. Right now it has a no-arg constructor and a three-argument constructor. The RandomCode test pushOpensItsHub calls the three-argument one to build a notification for hub "AUDIOBOOK", target type 4 and target "206". It then checks that SplassScreen receives the hub code. I want to drop both constructors so the class carries no test-only API. That breaks the test, and probably any other callers, which I still need to look for.

Gson can fill the private fields by reflection when the JSON keys match the field names exactly, capitalised as declared. The test can therefore build the same object from a JSON string with Gson. This is likely closer to how a real payload arrives than a hand-written constructor, and Gson also works once no explicit constructor is declared. The test should still assert "AUDIOBOOK" as the hub code, which confirms that the JSON key names map onto the fields. A mismatch would leave HubCode null and fail the test.